When the queue dispatcher fails to start or run, its critical log entries and dispatched exception messages show text that belongs to unrelated earlier messages, because the message keys it uses are shared with other entries. Each failure should show its own dispatcher-specific text so operators can diagnose problems.

In both catch blocks of `EboQueueDispatcher`, the code logs through `getLog().criticalError` using the `QD_001` key with the exception message. In the second block, it also passes the `QD_002` text to the exception dispatcher along with the `E_PR018` exception. The resource bundle notes that the QD_ group reuses values already declared earlier in the class. So `QD_ERROR_CREATING_Q_DISPATCHER` and `QD_Q_UNABLE_START` resolve to the same strings as older entries, and a lookup by string value returns whichever text those keys already map to. The same kind of collision is being fixed for the PR_ codes in the process classes.

The bundle now gives these two constants their own keys, `QD_0013` and `QD_0014`. I point both lookups at those strings. I keep literal strings here, like the surrounding code does, rather than switching to the constants, because lookups resolve by string value only. I still need to confirm that the bundle's contents hold texts for `QD_0013` and `QD_0014`, and that the first one accepts a single argument. I also need to check whether anything else still uses `QD_001`/`QD_002` with dispatcher meaning. A test should force each catch path and assert that the logged and dispatched texts are the dispatcher messages, not the earlier `QD_001`/`QD_002` texts.